The app runs root shell commands through its own helper in the install utilities package, and there is a separate system library that offers the same thing. Device commands, silent install and the log-upload root copy should all go through the library's shell helper. That gives the app a single, consistent way to run root commands.

In ZkUploadLogController, the copy helpers check a condition first. When it fails, they build a "cp -r" (for directories) or "cp" (for files) command and run it as root with ShellUtil.execCommand(strCommand, true). ShellUtil comes from the app's own install utilities package. The new SilentInstaller and the device command and device info utilities call ZkShellUtils from the system lib instead. So this controller is the remaining caller I need to move over before the local ShellUtil can probably be retired.

ZkShellUtils.execCommand takes the same (String, boolean) pair. These call sites ignore the return value, so nothing else in the method has to change. I swap the import and both calls, and the command strings stay as they are. Paths containing spaces were never quoted before and still aren't. Before deleting ShellUtil I still need to check whether anything else imports it. A test should confirm that a root copy of a file and of a directory still lands at the target path.